On the Customization screen, if I open the schedule dialog, tap the end time to bring up the time picker, and then rotate the device before choosing, the time I pick afterwards can be saved as the start time. The end time stays as it was, and the start time is overwritten. A time picked in a picker that survives a rotation should still go to the field whose label was tapped. It matters because otherwise a rotation silently corrupts the user's schedule.

The activity decides where a picked time goes from the isStartTime field, which onTimeSet reads. When the end-time label is tapped, the field is set for the end time and the picker opens as a DialogFragment tagged "endtime". On rotation the fragment manager brings that picker back, but the activity is created fresh, so isStartTime is back at its default. I assume that default is true, because the picker then reports as if it were the start picker, and the pick lands in the start hour. Checking the tag of the restored fragment would be possible, but the simpler fix is to carry the flag itself across recreation. That means writing isStartTime in onSaveInstanceState and reading it in onCreate when savedInstanceState is not null, falling back to true. I read it before setContentView so it is in place before any restored picker can call back.

The test has to reproduce the real path. It builds the activity with an ActivityController, opens the schedule dialog, turns on scheduling and taps endtime. It idles the looper and records the current start hour, then calls recreate. After that it finds the restored "endtime" fragment, sets its TimePickerDialog to (startHour + 2) % 24, minute 7, and presses the positive button. It then checks two things: the end hour equals the picked hour, and the start hour is unchanged. The modulo keeps the hour valid near midnight.